The specialty-list screen doesn't build. Its superclass and model import point at packages the project no longer resolves. Its RecyclerView gets a LinearLayoutManager built from the integer 1, where that constructor expects a Context. The screen should compile again and still show the specialties, ordered by "ordre", as a vertical list.

SpecialiteMedicale extends BaseActivity from app.base and imports NumeroDeGarde from app.models. It then hands `new LinearLayoutManager(1)` to the list. The integer argument is probably what keeps this from compiling, since LinearLayoutManager's constructors take a Context. The neighbouring list screens each have the layout-manager problem and one of the other two. Some of them already extend AppCompatActivity directly, and the fragments call odd methods like g() and j() where getActivity() and getContext() belong. I'm fixing this screen the same way as the others. It will extend AppCompatActivity and pull NumeroDeGarde from the model package the rest of the project is moving to. It will build the layout manager from `this`, which gives a vertical list.

I'm not keeping BaseActivity around as a shim. The other screens are dropping it as well. I still need to check that nothing in onCreate relied on behaviour BaseActivity provided, such as toolbar or font setup. The model package has to actually contain NumeroDeGarde, and SpecialiteAdapter has to agree on the type. A launch test should confirm the screen opens and lists the specialties in "ordre" order, one below the other.